Initialization currently tells the app it succeeded for any response the server returns, even when the server rejects the app key. A reply that cannot be parsed, or a failure while reading the body, reaches no callback at all. I want success reported only when the server accepts the key, and an error with the server's message otherwise. Unreadable or interrupted responses should also be reported as errors. The debug setting passed to the SDK should actually take effect, and the ym novel key should not be saved when that SDK failed to start.

In the init response handler, `osetInitListener.onSuccess()` runs as soon as the JSON parses, before the `code == 1` check. That check only gates platform setup and tracking. So an unknown app key produces `onSuccess` and nothing else. A `JSONException` is only printed, and so is an `IOException` thrown while reading the body. In both cases the listener hears nothing. The JSON case also skips the ADX init, so that init happens on neither path. Separately, `setIsDebug` has an empty body, and the ADX setup always calls `OpenDsp.setIsDebug(true)`, so the caller's choice is ignored. In the `juliym` case, `setYMID` swallows its own failures, so the surrounding catch almost never fires and the key is saved anyway.

I'll move `onSuccess` inside the `code == 1` branch and add an else that calls `onError` with the response's `message` field. For the parse failure I'll report `onError` with the exception text and still send the ADX init message, so the ADX path keeps running without a usable config. For the read `IOException`, the simplest consistent path is to reuse the callback's own `onFailure(call, e)`. That probably already reports the error and starts the ADX init, so I won't duplicate that logic. I'll keep a `isDebug` field, set it in `setIsDebug`, and pass it to `OpenDsp`. For ym I'll check `AdSwitches.ymInitialized` after `setYMID` and return early when it is false, and I'll update the doc comment to match. I should confirm that `setYMID` really sets that switch on success.

In tests, the unknown-key case should now hear exactly one error carrying the server's message. It should still send no track init request, save no kuaishou key, and leave the kuaishou switch off. The no-server test should still see a single callback followed by the ADX init. I'd also like coverage for a malformed body and for the ym key not being stored after a failed init.